When a password sign-in asks for a captcha and the user goes back without passing it, the password page still holds the password that was typed. The password page should then wait for the password to be typed again, and its other sign-in ways should keep working. Only a passed captcha should send the held password again.

Today the password page hands the typed password to the captcha page through messager. The captcha page leaves it there, because a passed captcha closes back to the password page, which sends that password again. Backing out also lands on the password page with the password still in messager. The page probably treats it as a pending resend, so the user's other choices, such as the other-ways link, could end up in the wrong place or send another sign-in. My fix is for the captcha page to take the password out of messager in setupViews and keep it itself. It puts the password back only in the passed branch, just before close(). The password page's code can stay as it is, and any way out other than a pass leaves messager empty. I check heldPassword for null before taking it, because setupViews can run again on the same page. A second run would read the cleared messager and lose the password.

A test should pin down the back path. It should enter a wrong password, then the right one, reach the captcha page and press back. It should then check that the password page is shown and that tapping login_unify_page_other goes on to LoginFailFragment and then ResetPasswordFragment. Finally it should check that signInByPassword was still requested only twice. The existing pass-path tests should keep showing the resend after a passed captcha.